The logo/startup activity leaves a background timer thread running after each one-shot delayed action. This covers both the delayed startup post and the delayed exit when storage is low. Each such thread lingers for the life of the process and wastes resources. Once its single task has run, the timer should shut down cleanly.

Right now `delayPost` and `exitSystem` each do `new Timer().schedule(...)` with an anonymous `TimerTask`. A `java.util.Timer` starts its own non-daemon worker thread. That thread stays alive until someone calls `cancel()` on the timer, or until the timer object is garbage-collected with no tasks left, which is not guaranteed to happen promptly. Because nothing keeps a reference to these timers, nothing ever cancels them. Every startup delay and every low-disk exit therefore leaves an idle "Timer-N" thread behind.

The least invasive fix is to hold the timer in a final local and call `timer.cancel()` at the start of `run()`. The task body keeps running after that call. `cancel()` only stops future scheduling and ends the thread once the current task completes. I could switch to a `Handler.postDelayed`, but that changes which thread `print`, the event bus post and `finish()` run on, and I don't want that here. Other files probably use the same pattern and need the same treatment. A test should check that the result is still posted and that the timer thread ends afterwards.